Reader screens need more control over the system bars than the existing helper gives. Today the status bar icon colour can only follow a bar colour that is set at the same time. There is no simple way to pick light or dark icons for the status or navigation bar on their own, to keep a view clear of the status bar, or to go full screen and come back. Without this, icons become hard to read and content slides under the bars.

The helper I have now sets `window.statusBarColor` and derives `isAppearanceLightStatusBars` from `isLight(color)`. That ties icon style to a colour. With transparent or edge-to-edge bars, the reader needs to choose the icon style directly, for both the status bar and the navigation bar. So I want two small setters that take an icon style value. `isAppearanceLight*Bars = true` means dark icons on a light background, so a Dark style must map to true. That inversion is the part I most want a test to pin down. I also need to confirm that the icon style type exists and has a `Dark` value.

For the status bar offset, I use `ViewCompat.setOnApplyWindowInsetsListener`. I capture `paddingTop` once, before the listener is installed. Each dispatch then sets the padding to that base plus the `statusBars()` top inset. Insets are delivered more than once, so reading the current padding on each call would keep adding the inset. Calling `requestApplyInsets` makes it work on a view that is already attached. One drawback is that this replaces any inset listener already on the view, so callers must not stack it with another one. The bottom offset just forwards to the existing `setBottomInset`. I still need to check that it takes a view and an extra amount in that order.

For full screen, I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before hiding `systemBars()`, so a swipe brings the bars back briefly. Showing them again only calls `show`. Tests should cover the icon style mapping, padding staying at base plus inset across repeated dispatches, and hide followed by show bringing the bars back. Callers in the reader fragments probably need updating to use these helpers.